The factory methods that call sites use to get the photo picker and the per-module API objects have generic names that hide what they return. ComponentFactory.createPresenter() actually returns a PhotoPicker. ModuleApiFactory has createResolver(), createLoader() and createParser(), and none of those names says which module's API comes back. Anyone reading the quality-control hidden-library screens, device inspection or device details has to open the factory to know what they are calling. The wanted outcome is that every factory method is named after the service it returns and every call site uses that name, with no change in behaviour.

On this screen, which handles a hidden-library entry that failed its check, ComponentFactory.createPresenter() appears twice. One call in the photo adapter's onPhotoClick opens a preview of photoPaths at the tapped position. The other, in cameraBtnClick, starts takePhoto with PhotoType.camera_photos. Two of the other files assign the result to a PhotoPicker variable, so "presenter" is just a misleading name. ModuleApiFactory.createResolver() is called three times here: queryNoPassCheckResult when the screen loads, submitNoPassCheck with the submit operation, and submitNoPassCheck with the close operation plus the user's input. None of this needs a resolver in any real sense. It is the hidden-library API.

The cause is naming only. I'll rename the factory methods after what they return. createPresenter becomes createPhotoPicker. In ModuleApiFactory, createResolver becomes createHiddenLibApi, createLoader becomes createDevInspApi and createParser becomes createCountLoaderApi. I'm also renaming PhotoServiceFactory.createPrimary to createPhotoService. One alternative is to keep the old names as deprecated aliases, but that keeps both vocabularies around and the confusing name would stay in circulation. Another is to cast or rename only at the call sites, which fixes nothing at the source. Since every caller lives in this project, a straight rename works, and the compiler will flag any caller I miss.

The same renames have to reach every caller: QualityControlHiddenLib_AddActivity, QualityControlHiddenLib_InputCheckActivity and QualityControlHiddenLib_MyTaskHandleActivity for the hidden-library API, DevInsp_DetailsActivity for the device-inspection API, and DeviceDetailsActivity for the count loader and the photo service. DevInsp_DetailsActivity calls through the fully qualified unnamed.ComponentFactory, but a plain text search on the bare name still matches it. After the renames I need to grep for any remaining createPresenter, createResolver, createLoader, createParser and createPrimary, including in the factory classes themselves. Arguments, callbacks and dialog handling stay exactly as they are. That includes the error dialog on load failure, the RESULT_OK-and-finish path after the confirm dialog, and the progressDialog.dismiss() before the close submit.

No runtime behaviour is meant to change, so the main check is that the build compiles. If the factories have tests, they should check that createPhotoPicker returns a PhotoPicker and that each renamed API factory returns the same implementation type it returned before. A quick manual run on this screen should confirm that preview, camera capture, loading details, submit and close all still go through.